The private tail-content lambdas in the union report sections are named with a vague "…Lambda" suffix. That says nothing about their role, which is the content passed as a ReportCard's tailContent. Rename them consistently across the sections so their purpose reads clearly where they are defined and where they are passed.

In this file, SubjectCompeteLambda is a private @Composable ColumnScope lambda. It emits a 16.dp Spacer and then ReportDashDivider, and SubjectCompete passes it as tailContent. The "Lambda" suffix describes the type rather than the job. The same pattern repeats in the combination, total, score-distribution, high-score-mass and balance-analysis sections, so I'm renaming all of them to a "…TailContent" suffix that matches the parameter they feed. I'm not extracting one shared lambda, even though several bodies are identical. The balance-analysis one deliberately omits the Spacer, and the comments tie the gap to each section's layout. A pure rename keeps behaviour and these per-section differences untouched.

Each value is private, so the only other use to update is probably the tailContent argument in the same file. For CombinationCompete that argument is in the file too. For the others I should check that the call sites are renamed as well. The compiler will catch any I miss. No behaviour changes, so existing UI or screenshot tests should pass unchanged.